The adapter, along with several other classes, serializes beans through an import of `com.b.a.e` and calls to `e.a(...)`. This is unclear to read and depends on that odd package name. Switch JSON serialization to the regular Gson API so the code is readable and builds against the standard library.

In AlarmUserListAdapter, `toJson` builds a `com.b.a.e` instance and calls `a(bean)` on it to turn an `AlarmUserListRps.UserListBean` into a string. Judging by how the other classes use it, `a` with one object argument serializes, and `a` with a string and a class deserializes. I can't tell from the name alone which overload does what, which is exactly the problem. I'll import `com.google.gson.Gson` and call `toJson(bean)`. A fresh instance per call keeps the current shape, and I'm not adding a shared field because the surrounding classes also create one per call.

The same swap is needed wherever `com.b.a.e` appears: UserDetailsActivity, MaintainHistoryAdapter, CarLocationActivity's `fromJson` on the "user_bean" extra, and the API implementation. The JSON text has to stay compatible across them, because a string written here is probably read back elsewhere. A test should round-trip a UserListBean through `toJson` and `fromJson` and check that the fields survive.